In debug builds the ad SDK logs every area: user tags, stat uploads, net requests, sensors, push and the rest. The debug output is too noisy to read. When no log settings are supplied, only ad loads and ad sources should be logged, in every build.

Right now initNavigation() reads AppLogger.isEnabled() and copies that value into every area flag, from userTag through adLoaderIntercept. A debug build therefore turns everything on, and a release build turns everything off. AdConfigManager uses this as its default when no settings are given, so the default is all-or-nothing and tied to the logger state. What I want is a fixed, narrow default. I'll make initNavigation() set only adLoad and adSource to true and leave the other fields at their default false.

I could keep the isEnabled() gate and just narrow it to those two flags. But then a release build would go back to logging nothing, and the wanted outcome is these two areas by default regardless of build. Whether AdConfigManager still applies its own logger gate somewhere probably needs a look. The class comment also needs updating to match. A test should check that after initNavigation() adLoad and adSource are true and every other flag is false, whatever AppLogger reports.